In TextDateTool, getFormat() casts the template to TextContent2 over and over before it can read settings or format. The casts are noise and make the method harder to read. They should go, with the returned format staying exactly as it is now.

Today getFormat() returns "" when there is no template. If hasValidatorId() is true and settings is non-null, it returns settings.momentFormat. Otherwise it returns format when that is non-null, and "" when it is not. Every one of those reads goes through a cast to TextContent2. Since no other file changes alongside this, getProperties().getTemplate() probably already has a type that exposes settings and format, which would make the casts redundant. I still need to confirm that the declared return type gives access to both fields, or the code won't compile.

I'm keeping the branch order and null checks as they are, so behavior doesn't change. That includes the case where settings is non-null but momentFormat is null, which still returns null. I'm not caching the template in a local, to keep the edit small. A test should cover each branch: null template, the validator path with settings present, the fallback to format, and the final empty string.